Across the plugin, every use of the shared map view from IceTakUtil is wrapped in an explicit (View) cast before calling getContext, post, postDelayed or getRootView. This happens in the chat screen, the preferences, the about screen, the QR utilities and elsewhere. The casts are noisy, repeated in dozens of places, and hide the real type of the map view. I want all of these call sites to use the map view directly, with no change in behaviour. Keyboard handling, layout listeners, toasts, dialogs and posted callbacks should all work exactly as they do now.

Today each call site in ChatView reaches the host view through ((View) IceTakUtil.mapView). Closing the keyboard uses it to fetch the InputMethodManager. onClose uses it to find the root view's ViewTreeObserver and unregister globalLayoutListener. The attachment preview code uses it to get a ContentResolver and a context for MediaMetadataRetriever. The UI-thread hops in the preview and in postSendResult go through post on it. The same cast pattern repeats in IceTakPreferenceFragment, AboutFragment, IceTakQRUtils and other files.

The casts are redundant as long as the declared type of IceTakUtil.mapView already exposes the View methods. Removing them only compiles if that holds, so I need to confirm the field's declaration is typed as a View subclass. If it is not, I have to change it there first. Every caller then sees the right static type, and none of them has to assert it again. I prefer doing this once over keeping the scattered casts or adding a helper that returns the view as a View. A helper would still hide the real type, and it would add a name that every caller has to learn.

The runtime behaviour stays the same. A reference cast to a type the object already has does nothing at run time, and every method called is still a View method on the same object. The lambdas passed to post and postDelayed, the 500 ms delay before refreshLayout, and the checks inside the layout listener all keep their logic. I leave those untouched. One cast I keep is the (Activity) cast on the context in AboutFragment's machine info code. That is a separate assumption about the context's type, and the comment there says it depends on the context being an Activity. Removing the View cast does not change it. Likewise the FragmentActivity instanceof check in IceTakQRUtils stays as it is.

One pairing needs care. registerLayoutListener adds globalLayoutListener to the ViewTreeObserver of mapView's root view, and onClose removes it from the same root view's observer. Both sides have to keep resolving through the same object, or the listener would leak. Because I only drop the cast and keep getRootView on both sides, they still match. The same goes for the preference fragment, where the listener is registered on and unregistered from the default shared preferences of mapView's context. Those two sites must change together, and they do.

The edit is broad. Besides ChatView, the preference fragment, AboutFragment and IceTakQRUtils need the same treatment. So do any other files with the pattern, which I should find with a project-wide search for the cast so none are left behind. After that, any now-unused View imports should be checked, though most of these classes probably still use View for other reasons.

For verification, the main check is that the project compiles with no casts left at these sites. A few behavioural checks then confirm nothing moved. The soft keyboard should still hide when the chat input loses focus. The layout listener should be removed on onClose, so repeated open and close cycles do not stack listeners. Attachment previews should still arrive on the UI thread, and only while the attachment URI is still current. Send results should still reach onSendResult on the main thread. Toasts and dialogs built from mapView's context should appear as before.